The screen activities keep the id they read from the launching intent in fields named like constants (TIP_ID_EXTRA, RECIPE_ID_EXTRA, TEAM_ID_EXTRA, Map_ID). These names look like intent keys, not per-instance state, which confuses readers. Rename them to ordinary camelCase field names without changing behaviour.

In this tips screen, onCreate reads a long from the intent extras under the key "TIP_ID_EXTRA", stores it in a private field also called TIP_ID_EXTRA, and then passes it to TipStore.instance().selectById. Because the field's name matches the extra key exactly, it reads like a static constant. A reader can easily mistake the id value for the key, or the key for the value. I'll rename the field to tipId and update its one use in the selectById call. The string key stays the same, so callers that put "TIP_ID_EXTRA" into the intent still work.

The same naming problem exists in the recipe, team and trail activities, so I'll rename those fields to recipeId, teamId and mapId in the same pass. In the trail screen there is already a MAP_ID_EXTRA constant, so I'll read the extra through it instead of a repeated literal. For the tip screen I'll keep the literal key. I still need to check for any other reads of the old field name in this class. Behaviour should not change at all. The check that matters is that the activity still loads the same tip for the id it receives.